Several local variable names are misspelled or misleading. In the Goodreads dialog the button is called "disonnectAccount". In the reading settings the save button is "flipSave". In the book list a double is named "pagesReadInt". These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In the GoodReads dialog method, the button taken from R.id.connectAccount is relabelled "Disconnect". It is hidden at first and shown when goodreadsSync is unchecked, and it is returned with the dialog in an Object array. The local holding it is spelled disonnectAccount, which is a typo. It is referenced at its declaration, the setVisibility and setText calls, inside the click listener, and in the return array. I am renaming every occurrence to disconnectAccount. Because it is a local, nothing outside the method depends on the name, and callers still receive the same button at index 0.

The same cleanup goes on elsewhere. In ReadingSettings, flipSave becomes saveButton. In bookListAdapter, pagesReadInt becomes pagesRead, and the comment that mentions it is updated too. That variable is a double, so the old name misled readers.

Behaviour must not change, so all that matters is that each rename reaches every use and the code compiles. Any test only needs to confirm that the dialog and the save behave as before.